The idiom model has no way to report whether the user has collected an idiom. The server returns this, and chinese/idiom/collection/ toggles it, but the app drops it. The idiom screens need it so they can show the right collected state and let the user toggle it.

IdiomBean is a plain Serializable holder. It carries an idiom's name, pinyin, definition, provenance, example, picture and sound paths, and lists of synonyms and antonym. It has no field for the collected flag, so whatever the server sends for it is lost during parsing. The fix is a boolean is_collection with matching getter and setter. The field name follows the snake_case JSON key, as the other fields here do (sound_path, antonym), so the parser probably maps it with no annotation. The phrase bean in the word dictionary uses the same field and accessor names, isIs_collection and setIs_collection, and I'll match them for consistency even though the name reads oddly.

Because the bean travels as an intent extra to TodayLearnIdiomDetailActivity, the new field rides along through Serializable. If the key is missing from a response, the flag defaults to false. The header comment should mention the new field. Any code that shows or toggles collection state, and updates the flag after a toggle call, still needs a look. A test should parse a sample JSON with is_collection true and false and check the getter.